The player-stats class uses field names that do not match what the game tracks. "energy" actually holds the player's money: it is spent on tower upgrades, cheats adjust it by 100, and it grows during shaking. The shield/speed/rage/freeze "timers" are really per-type counts of goods still to sell. "extraLeft" is the number of sales remaining. bonusA/B/C are the smoke bomb, extra-time and map items. These misleading names make the selling and board code hard to follow and easy to get wrong. The stats and every place that reads them should use names that describe what they hold, with no change in behaviour.

PlayerStats holds energy, four "Left" counters, extraLeft, three bonus fields, play and saved time, score and levelCounts. setLevelCounts(level) clears play time and sets the four counters to level times 5, 3, 2 and 1. It copies them into levelCounts[0..3] and puts level itself in levelCounts[4]. hasNoTimers is true when all four counters are at or below zero. reset() sets energy to 30 and zeroes the score, the time fields and the three bonuses. The callers show what these values mean. The board code decrements the counters as building goods of types 0–3 are consumed. The extra-time path spends bonusB, the smoke-bomb check reads bonusA, and the HUD icon choice reads bonusC. The selling phase decrements extraLeft, and upgrade affordability compares against energy.

I am renaming these to match their meaning. energy becomes money, and the counters become goodsLeft0 to goodsLeft3. Their indices line up with building.getCount and with levelCounts: shield becomes 0, speed 1, rage 2 and freeze 3. extraLeft becomes salesLeft, bonusA/B/C become smokeBombCount, extraTimeCount and mapCount, and hasNoTimers becomes hasNoGoodsLeft. I keep setLevelCounts under its old name, since callers pass the record version to it, but I rename its parameter to sales. I considered leaving the fields and only adding comments, but the callers already read confusingly, so a rename is clearer.

The main risk is mapping a counter to the wrong index. freezeLeft was declared third but holds the factor 1 and sits in levelCounts[3]. So it has to become goodsLeft3, and rageLeft becomes goodsLeft2, even though the declaration order looks odd. Every reader must be updated, including GameScreen, BoardScene, BoardScreen and probably save/load code and other callers of hasNoTimers. A test should show that setLevelCounts(n) still yields 5n, 3n, 2n, n and n in levelCounts. It should also check that reset leaves money at 30 and the three item counts at zero, and that hasNoGoodsLeft is true only when all four goods counters are at or below zero.